The store item detail screen's contract between presenter and view declares nullability that does not match the data. Representative item and postcard models can be absent, but their getters promise non-null values. Spinner option lists and the New Year's card and wallpaper dates are typed as always present, even when they may be missing. Meanwhile the Nenga shipping description accepts a pair where either half may be null, so every view has to handle partial data. The contract should state honestly what can be missing, so that implementations compile against it and null cases are handled instead of crashing.

In the contract, the Presenter's getItemDaihyoModel and getPostcardDaihyoModel return StoreItemDaihyoModel and StorePostcardDaihyoModel as non-null. On the View side, setSpinnerType, setSpinnerFrameColor, setSpinnerAlbumSize and the size list of setSpinnerSizeNumber take non-null ArrayList<String>. The four date strings of showNewYearsCardWarningActivity are non-null too. The underlying values probably come from responses that do not always include them, or are not loaded yet when asked for. Under these signatures, callers either force-unwrap or invent placeholder values, and a force-unwrap on missing data crashes the screen.

I want to make those types nullable rather than keep non-null signatures backed by defaults. An empty list or an empty date string would hide the difference between "no options" and "not provided", and the view may need to treat those two cases differently. For setSpinnerSizeNumber, only pairSizeList becomes nullable. The pairList of size-to-number pairs stays non-null, and its doc comment about matching size labels stays, because SpinnerSizeNumberItemSelectedListener still relies on that match.

showNengaShippingDescription goes the other way. The pair becomes Pair<String, ResponseShipDate.Result>, and I drop the comment saying either half may be null. I would rather have the presenter decide once whether it has both the description and the ship date, and only then call the view. The alternative spreads partial-data handling across every view implementation. This means the presenter implementation probably needs a check before the call, and it should skip the call or take another path when either part is missing. I still need to confirm what the existing caller does in that case.

Beyond this file, the presenter and activity implementations must have their signatures changed to match. Every caller of the two daihyo getters must handle null, and the spinner setters and warning activity must cope with null input. Tests should pin down several things. The spinner setters should accept null without throwing. The warning activity should open with null dates. The daihyo getters should return null before the models are set. The shipping description should reach the view only when both values exist.